The message viewer test checks that a window of server messages shows each line once with its time. It does not check that a line listed in an earlier window stays out of a later one. That leaves room for the viewer to show duplicate messages unnoticed.

In DBMessageViewerTest, the test already reads a window of rows and checks that there are 2 of them. It also checks that the first holds "opened" and the second "dropped", and that both match the TIME pattern. It then checks that the writer received them in order. Nothing asks the viewer for rows a second time after those lines have been listed, so a viewer that re-lists old messages on each refresh would still pass.

I want to pin this down in the same test, right after the first window is checked. I can reuse the rows helper with the text of the connection's own "opened" line, built from number( own ). I assert that exactly one row matches. A count of one catches both a line that is listed again and a line that has gone missing. This is probably better than writing a separate test, because the state that sets it up is already here.

One thing still needs a look before I rely on it. If rows( ... ) filters over everything the viewer has shown rather than over a fresh window, the assertion means something slightly different, and I should check what the helper actually does.